Every fragment built on our shared fragment base has to cast the result of each view lookup by hand, for example `(TextView) findViewById(...)` or `(SmartRefreshLayout) findViewById(...)`. In the workbench, work-count and sale-count screens this means long runs of repeated cast noise in `initView`. The base lookup should return whatever view type the caller assigns to, the way the platform's own `findViewById` does. The fragments should then drop their redundant casts so view binding reads cleanly. Runtime behaviour and the views that get bound must not change.

Right now `BaseFragment.findViewById(int)` is declared to return a plain `View`, even though it only delegates to `mainView.findViewById(id)`. Every subclass that wants a `TextView`, `SmartRefreshLayout`, `RecyclerView`, `RoundedImageView` or `AAChartView` has to cast explicitly. In `WorkFragment.initView` that is one cast on the refresh layout and a long run of `TextView` casts for the order, money, doctor-count, message and visit fields. None of the casts adds any information; each one just restates the field's declared type.

The cause is the base method's signature, not the callers. Android's `View.findViewById` is already generic, returning `T extends View`. So I'll make the base helper `protected <T extends View> T findViewById(int id)`. The body stays `return mainView.findViewById(id)`, and the target type is inferred from the caller's assignment. Any other approach leaves the noise in place: keeping `View` and adding typed helper methods, or suppressing warnings in each subclass. The doc comment about `mainView` being valid only between `onCreateView` and `onDestroy` still applies unchanged.

Once the signature is generic, the casts in `WorkFragment`, and likewise in `WorkCountFragment` and `SaleCountFragment`, become redundant and should go. Calls used only for their side effect, like `findViewById(R.id.ll_visit_log).setOnClickListener(this)`, infer `T` as `View`, which still has `setOnClickListener`. So those lines keep working untouched. There are probably other subclasses of `BaseFragment` with the same pattern, and they still need a look. Explicit casts there keep compiling, so they are cleanup rather than required changes.

The edge case is type safety. With a generic return, a wrong assignment is no longer visible at the call site. If a layout ID points at a different view class than the field expects, the failure is still a `ClassCastException` at runtime, the same as with the old explicit cast, only the cast is now implicit at the assignment. Behaviour is otherwise identical, because the cast happened at the same moment before. I also need to check whether any subclass overrides `findViewById` with the old `View` return type. If one does, that override would stop compiling, or would clash with the generic signature, and it would need the same change.

There is little to unit test, since this is a compile-time typing change. A compile of the whole module is the real check. Beyond that, a quick smoke test is enough: open the workbench, work-count and sale-count screens, pull to refresh and confirm the fields still bind. That pins down that every assignment still lands on the right view type without crashing.